The related-pages lookup in Recommender uses local variables with odd dollar-prefixed names ($urls, $names). These make the method harder to read and maintain. They should have plain, descriptive names that match what they hold, and behavior should not change.

Inside the category branch, getRelated fetches up to 10 URLs for the category with gds.getURLs and then the titles with gds.getTitles. It builds a list that starts with the document itself. Then it adds a Document for every URL that differs from doc.getURL(), pairing each one with the title at the same index. The locals holding these lists are named $urls and $names. The dollar sign is legal in Java but unusual, and "names" hides that these are page titles.

I'll rename them to urls and titles, matching the getter that fills each one. This is a pure rename: the list capacity, the loop bounds, the self-exclusion check and the index pairing all stay as they are. The comment about titles being indexed in step with the URL list still holds. The caller in TablePopupMenu gets the same treatment separately. Existing behavior tests should pass unchanged. A test worth keeping pins the document appearing first and its own URL being skipped while titles stay aligned.